Several of the value panels name their separators and inner panels with numbered or generic names such as separador1, separador2, separator_1 and panel_5. These names don't say what each component divides or holds, so the layout code is hard to follow. Rename them after their role, keeping the behaviour and layout unchanged.

In InformacoesComplementaresPanel there are two JSeparator fields, separador1 and separador2. Both are added to the inner panel, one at cell "6, 6" and one at "6, 10". The first sits right after the base scroll pane and before the "Arquivo (importado)" label. The second follows the imported-file block and comes before the "Consolidados (soma)" label. The numbers only give the order. I'll rename them after the section each one closes: separadorBase and separadorArquivo. The fields are private and used only in the constructor, so this changes no behaviour and no cell constraints.

This file names its fields in Portuguese, so I keep Portuguese names here. The sibling panels (ScpPanel, ImuneIsentoPanel, CompensacaoPanel) use English names for their separator fields, so there I rename to separatorAtual, separatorImportado and panelValores. Any comment that mentions an old name, such as the ones about panel_5 filling the panel, gets the new name too. No test asserts on private field names, so the check is that the project still compiles and each panel lays out as before. A quick search for any leftover use of the old identifiers is still worth doing.